The bottom sheet that shows an app's details and actions is hard to read and maintain. It extends an unclearly named base class and relies on short, opaque members and helpers for things like getting the context, the arguments, the root view, strings, colours, dismissing and the destroy-view callback. The app-label helper it uses has also moved to a new package. The wanted outcome is a sheet that behaves exactly as it does today but is written against the standard AndroidX fragment and Kotlin runtime APIs under their real names. That makes it understandable and keeps it building alongside the fragments being updated with it.

Today the sheet extends `h.b.a.a.s.c` and reaches everything through terse members. `this.K` is its root view in `findCachedView`, and `this.j_2` is its argument bundle. `m()`, `n0()` and `m0()` return the context, a required context and the required activity. `z(...)` resolves strings and `z0()` closes the sheet. `Q()` is the override that clears `viewCache2`. Colours and drawables go through `a.a` and `a.c`, and null and equality checks go through `g_2.b` and `g_2.a`. In `onActivityResult` the nav host's child manager comes from `fragment1.l()` and the forwarded fragment comes from `rVar.q`. None of this says what it means, so every reader has to reverse-map each call before judging the logic.

The need is readability and consistency, not a behaviour change. The same renaming is happening in the sibling fragments. `DirectLinksFragment`, `UpgradeToFragment`, `ClickListener` and `AppActionClickListener` all move from `m()`, `K`, `Q()` and `g_2` to `getContext()`, `getView()`, `onDestroyView()` and `Intrinsics`. `AppActionClickListener` casts to this class and calls its context accessor, so the sheet has to change in step or the listener stops compiling. The label helper now lives at `app.utils.AppLabelUtil` with `getLabel` rather than `getAppName`, so those two call sites need updating too.

I am choosing a one-for-one substitution over a restructuring. It keeps the local variable names, the `viewCache2` lazy cache, the explicit installed-application loops and the `Intrinsics.checkNotNullExpressionValue` guards with their existing messages. Rewriting the lookups to use `getApplicationInfo` directly, or dropping the hand-made view cache, would be tempting. But each would risk subtle differences, for example in which flags the package search uses or in when views are looked up. The goal is that a reviewer can verify equivalence call by call. Each mapping is: `BottomSheetDialogFragment` for the base, `getArguments()` for the bundle, `getContext()` and `requireContext()`, `requireActivity()`, `getString`, `dismiss()`, `ContextCompat.getColor` and `getDrawable`, `getSupportFragmentManager().findFragmentById`, `getChildFragmentManager()`, and `Intrinsics.areEqual`.

The mapping I am least certain of is `rVar.q`. I read it as the child manager's primary navigation fragment, which is the fragment the comment says should receive forwarded results. It still needs a look against the fragment library in use to confirm that field really is the primary navigation fragment and not, say, the parent.

Edge cases should carry over unchanged. `findCachedView` still returns null when `getView()` is null and caches whatever `findViewById` yields. A missing argument bundle still gives a null package name, so the sheet stays as inflated. A detached fragment still gives a null `getContext()` on the guarded paths. `requireContext()` is used only where `n0()` was, so it probably throws in the same situations. In request 2, an installed package still keeps the sheet open and forwards nothing. Only after removal does it call `dismiss()` and forward the result. The not-found fallback icon is still `sym_def_app_icon`.

A test should open the sheet for an installed package and check the following. The name comes from the label helper, the version text shows, the icon loads, and the three buttons are enabled. For a package that is no longer present, the buttons should be disabled and the version line should read the removed string in `md_red_400`. For `onActivityResult`, request 1 should always reach the nav host's primary child. Request 2 should dismiss and forward only when the package lookup fails. After `onDestroyView`, the view cache should be empty so a recreated view is looked up afresh.